The converter fragments override lifecycle and helper methods under short names whose purpose is unclear: a view-creation hook, two lifecycle callbacks that set a flag, a context getter and an activity getter. Nobody can tell what runs when. Each of these should read with its standard fragment lifecycle meaning, so the screens can be understood and maintained. Behaviour must stay exactly as it is.

Today this fragment overrides G(LayoutInflater, ViewGroup) to inflate fragment_converter2 and set up the screen. L() and N() do nothing except set this.I = true. The ProgressDialog is built from t(), and the interstitial is shown with R() when UnitData.unitIndex == 1. From how they are used, G is the view-creation hook, L and N are start and resume, I is the "super was called" flag, t() gives the context and R() gives the activity. I am renaming them to onCreateView, onStart, onResume, mCalled, getContext() and requireActivity(). The bodies stay the same: the static rootView assignment, the non-cancellable dialog and the unitIndex == 1 check.

A rename only in this file would break the @Override annotations. The declarations in BaseConverterFragment, or in whatever fragment base sits above it, probably need the same names. ForceFragment, AngleFragment, EnergyFragment, LoanFragment, TimeFragment and the other converter fragments have to move together. Of the two lifecycle callbacks, LoanFragment only overrides the start hook. The two-argument onCreateView does not match the framework's three-argument form, so I still need to check what it actually overrides. Tests should pin down two things: the view is still inflated and the dialog is still created with the fragment's context, and an interstitial is requested only when unitIndex is exactly 1.